In the media cache's ProgressiveCollection, a single failing background write or scan currently cancels the shared coroutine scope, so every later cache operation silently stops running. One failure should stay isolated, and later writes and scans should keep working.

ProgressiveCollection builds its scope as CoroutineScope(Dispatchers.IO), and that scope carries a plain Job. It launches and asyncs cache work on it. Under structured concurrency, when a child launched there throws, the parent Job gets cancelled. Every coroutine started on the scope after that is cancelled at once, so a single IO error while caching media kills the collection for the rest of its life. The fix is to add a SupervisorJob to the context, so child failures stay with the child. I prefer this to wrapping each launch in try/catch, because it covers every call site, including ones added later. A supervisor does not swallow the error, though. An uncaught exception in a launch still goes to the default handler. An async failure surfaces only when someone awaits it, so I should check the async callers still handle that.

A test should make one operation throw, then check that a later createFile-related write or scan on the same instance still runs to completion.